The car park list screen goes back through a static default-argument helper, BaseController.navigateBack$default, and draws its header with HeaderBar.addLeftButton$default. Other screens reach the same "go back" through a mix of similar helpers. Going back after picking a car park, or on the back button, should use one plain, readable animated pop, the same as other screens.

Today CarParkListScreen leaves in two places. After a car park is picked and BookingActionCreator.setCarPark runs, and in onBackClicked, it calls BaseController.navigateBack$default(this, false, 1, null). The mask of 1 and the trailing null are hard to read. Other controllers do the same job with navigateBack$default, popController$default, goBack$default or closeController$default. I want each caller to call the instance method directly as popController(true), so the animated pop is stated and the mask goes away. I go with that rather than keeping a $default wrapper, because the wrapper hides which argument is defaulted.

The header uses HeaderBar.addLeftButton$default. I switch that call to addLeftButtonDefaults with the same arguments, as ReceiptCropScreen does. I still need to check that addLeftButtonDefaults exists on HeaderBar with the same signature and behaviour. I also need to check that popController(true) matches what navigateBack did: the same animation, and no extra step such as clearing state. A test should check that picking a non-null car park stores it and pops the screen once, that a null car park does nothing, and that the back button pops the screen.